When a read on RobustInputMessage fails with an IOException, the wrapper closes the stream before rethrowing. If that close also throws, the close failure replaces the original read error. Callers then lose the real cause. The original read exception should always be what surfaces.

In read(), read(byte[]) and read(byte[], int, int), the IOException handler calls close() and then rethrows the caught exception after fillInStackTrace(). Since close() can itself throw IOException, a failure there escapes the handler and the read exception is silently dropped. That is the worst case for debugging, because the close error is usually a consequence of the read failure, not its cause. I will wrap each close() in its own try/catch that swallows the IOException, so the original read exception is the one rethrown.

I could attach the close exception with addSuppressed. That depends on the language level, so for now I only keep the original exception and leave a comment. The RuntimeException handlers also call close() unguarded. They probably deserve the same treatment, but I am keeping this change to the IOException paths.

A test should use a delegate whose read throws one IOException and whose close throws a different one. It should assert that the exception from each read overload is the read one.